AppComponents no longer builds against the current code. The API client, the header interceptor and the phone book repository's interface now live under different packages or names. The Room database exposes its DAOs as properties instead of methods. The sync client class it creates is gone. The repository and call handler constructors also use new parameter names. Please bring this wiring up to date so the app compiles again. It should behave exactly as before: the phone book repository is still built lazily, and credentials are still read from the vault only on first access.

Today AppComponents builds a ContactCache, a SyncClient and the CallbackDialogs helper. It takes the DAO through app.roomDatabase.solsaBexDao() and builds an OkHttpClient with a header interceptor. Behind a lazy delegate it builds a SolsaBexRepository typed as PhoneBookRepository, and it eagerly builds a DefaultContactCallHandler. The imports still point at phonebookapi.* and sync.SyncClient. The database calls are still recentDao() and solsaBexDao(). The named arguments (dao, api, user, pass, migrator, cache, client, dialogs, isNetworkAvailable, isLoggedOut) no longer match the classes they target. That is why the file fails to compile.

The fix is a wiring update, not a redesign. SolsaBexApi and HeaderInterceptor now come from app.api. The repository property is typed by the contract interface in ui.contacts.solsabex. The client becomes CallUtilsImpl from app.call, which is also what the neighbouring containers now create. The DAOs are read as properties: contactDao for the SolsaBex DAO and smsDao for the recent-call DAO. smsDao is what ServiceContainer2 now passes where it used recentDao() before, so I am following it. Still, the names contactDao and smsDao are unclear for what they feed, and I should check their types against the constructor. I keep named arguments instead of switching to positional ones, so a future reordering in the constructors cannot silently swap values.

The new parameter names on DefaultContactCallHandler are odd. videoAllowed takes app.isNetworkAvailable() and callFlag takes app.profile.isLoggedOut. Their meaning is unclear, so I pass the same values in the same roles as before and change only the labels. Also, isNetworkAvailable() is still evaluated once, when AppComponents is constructed. The KDoc about eager construction and lazy credentials stays true. environment.getEmail() and getPassword() remain inside the lazy block.

The other wiring points, such as the service containers and the new worker factory, already use the new names. A test should confirm three things. Constructing AppComponents does not touch CredentialVault. The first access to phoneBookRepository reads email and password exactly once. The syncController gets the network and logged-out values taken at construction time.